The pickup icon lambda for DeliveryTypeCard declares its locals with opaque short type names such as w.f1_2, j0.g_2, u0.f_2, l1.d_2 and u0.a_2. A reader cannot tell that these are the row scope, the composer, a modifier, a content scale and an alignment. The sibling row-content files are being moved onto readable Compose types, so this one should match. Declared types should name the real Compose interfaces, with no change in what gets drawn or in how composition behaves.

Right now PickupIconContent.invoke casts its first two arguments to w.f1_2 and j0.g_2. It then builds the image modifier from u0.f_2.a_2.m: a padding-style call through o9.e_2.A, and a size modifier from w.k1_2.o with that padding chained onto it through a0. After that it looks up a content scale and an alignment and passes everything to t.r0_2.a along with the pickup drawable. The logic is fine. The problem is that the local declarations say nothing about what they hold, which makes the skip check and the modifier chaining hard to follow.

I plan to change only the declared types to RowScope, Composer, Modifier.Companion, Modifier, ContentScale and Alignment, and add the imports. I will keep the right-hand sides as they are: the static fields and helper calls still come from the same holders, and the Intrinsics.f check, composer.e group keys, flag reads and call arguments all stay the same. Renaming the receivers of those calls too would be a much wider change touching other files, so I'm limiting this to the declarations. It mirrors what DeliveryIconContent, MapControlRow and CardContentLambda are getting.

The risk is purely type compatibility. Each value on the right must really be assignable to the new declared type. That means the opaque holders have to be, or implement, the androidx types, and u0.f_2.a_2.m has to be typed as Modifier.Companion. Probably this holds because the other files make the same assumptions, but I still need a compile check to confirm it, since a mismatch would fail at build time or at a cast. No behaviour should change. A test only needs to confirm that the card still renders the pickup drawable with the same size, padding, alignment and crop as before.